The nested provider in the discounts component is called ServiceProvider, yet it supplies an IRepositoryManager. In other components the same name supplies an AppManager. Readers can easily confuse the two. The provider's name should say what it provides, and it should match the naming used across the other components.

In the discounts component, initialize builds serviceProvider from a private static nested class named ServiceProvider. That class implements Provider<IRepositoryManager> and asks the AppComponent for it. The class name says nothing about the type it returns. Other components make this worse. In the recharge and account components, a class named ServiceProvider supplies an AppManager, while the IRepositoryManager supplier there is called ConfigProvider. The same name stands for different types, and different names stand for the same type.

I am renaming the nested class and its constructor to RepositoryManagerProvider, after the type it returns. I am also updating the one construction site in initialize. I am keeping the field name serviceProvider so nothing else in the component needs to change. Renaming the field too would spread the edit further for no gain. The get() body stays exactly as it is, so behaviour does not change. The sibling components need the same rename, and where they have one, their AppManager supplier should become AppManagerProvider. No behavioural test applies. The check is that the project still compiles and no reference to the old name is left.